Several Android framework classes are imported under aliases: ContextCompat as ColorResolver and FragmentActivity as HostActivity. Readers see unfamiliar names and have to check the imports to learn that these are ordinary AndroidX classes. The code should use the real class names so it reads plainly.

In PrireRoPolicyCreator, the constructor's activity parameter is typed as HostActivity, which is only an alias for FragmentActivity. defaultCheckBoxColor calls ColorResolver.getColor, which is only ContextCompat.getColor. Nothing changes at runtime, but the alias names hide what the classes are. EventListFilterLayout has the same problem with resolveColor and setDepth, and I'm fixing those alongside. I'll drop these aliases and use the plain names. Other aliases such as TemplateEngine as getError are a separate question, and I'm leaving them alone here.

The public type of activity stays FragmentActivity, so callers should compile unchanged. Before I drop each alias, I need to confirm the file has no local symbol named ContextCompat or FragmentActivity that could clash. The literal color id 2131099683 stays as it is. No new test is needed, because the behaviour is identical. A successful build and a quick check that the checkbox still gets its default color are enough.